Across the app, code that looks up views with findViewById still casts each result by hand to ImageView, LinearLayout, TextView, Button and so on. Since findViewById is now generic, these casts are redundant, add noise and raise "redundant cast" lint warnings. We want lookups that carry no explicit cast, with the same views bound and the same behavior, so the code reads more cleanly.

In FingerprintAuthenticationDialogFragment, onCreateView builds a FingerprintUiHelper from views it looks up in the inflated view v. It casts gradientLL to LinearLayout, circleIV to ImageView and closeBtn to TextView. Later it casts exitIV to ImageView only so it can call setOnClickListener. findViewById is generic and infers its return type from the target, so the constructor's parameter types pick the view type with no cast. For exitIV, setOnClickListener is declared on View, so the cast adds nothing. Once the casts are gone, the ImageView and LinearLayout imports are unused and can be dropped. TextView stays imported because the file probably still uses it elsewhere, and that needs a look.

Behavior is the same. A generic lookup still casts when the value is assigned, so a view of the wrong type still fails at runtime, just as the explicit cast did. The same cleanup applies to the other activities: MainActivity, PopUpCampaignActivity, YouTubePlayerActivity and PrintFingerDialogActivity. Where a result is stored in a typed local or field, inference handles it. Because nothing changes in behavior, a test only needs to confirm that the project compiles and that the fingerprint dialog still inflates, wires its helper and responds to the exit tap as before.